When an access code is entered during OTP sign-in and something goes wrong, the signing-in progress indicator stays on screen. If the code matches more than one home, the listener throws instead of telling the user anything. Every failure should clear the progress and show the normal error alert.

Right now verifyAccessCode posts the signing-in progress message, and its own comment says that progress is cleared only on the success path in fetchCredsWithOtp. So handleError fires the troubleshooting-failed analytics event and posts the alert while the spinner stays up. The onMultiSystemFound callback is worse. It throws UnsupportedOperationException from inside the refreshHomes listener, so the user gets no alert, and probably a crash or a silently swallowed exception depending on how the fetcher invokes the listener.

I'll clear progressLiveData inside handleError itself rather than at each failure call site. That way onNoSystemFound, the multi-home case and any other caller that reaches handleError all behave the same. Multi-home stays unsupported, but I'll route it through handleError, which also tags the analytics event. The comment in verifyAccessCode needs updating to match. Tests should check that each failure callback posts null progress and posts the alert, and that multi-home no longer throws.